GalleryActivity's onActivityResult recognises a finished crop and a failed crop by the literal numbers 69 and 96. Only comments say what they mean. If the crop library's codes differ or ever change, crop results go unhandled without any warning. The checks should be tied to the crop library's own codes.

Right now GalleryActivity compares requestCode with 69 to call handleCropResult, and resultCode with 96 to call handleCropError. Comments are the only thing saying what those numbers are. They copy UCrop's values by hand, so nothing fails at compile time if they drift. UCrop already exposes REQUEST_CROP and RESULT_ERROR, so I'll compare against those directly and drop the comments. I won't add a local constant here, because that would just be another copy to keep in step.

The same hardcoded pair is probably in the other crop-using screens: AspirasiDetailActivity, UpdateBiodataActivity, KonfirmasiPembayaranActivity, and the report activities that keep private REQUEST_CROP and RESULT_CROP_ERROR fields. Those should all be changed together. The control flow stays as it is: the RESULT_OK branch still tests the request code, and the error branch tests the result code. A test should check that a UCrop success reaches handleCropResult and that a UCrop.RESULT_ERROR reaches handleCropError.